The resource-control thread that runs an external command can hang forever. If the child process writes more to its stdout or stderr than the OS pipe buffer holds, it blocks, and our waitFor never returns. We need the command to run to completion, and the exit value must still be reported.

Right now run() just calls p.waitFor() and stores ExitValue. Nothing ever reads the child's output or error streams. Once either pipe fills up, the child blocks on write and waitFor waits on it forever, so that one thread and the command it runs hang. The fix is to consume both streams while we wait. I can't read them one after the other on this thread, because a full stderr would stall while I'm still blocked on stdout. So each stream gets its own small reader thread that loops in.read into a throwaway buffer until end of stream. Each reader is marked as a daemon so a stray one can't keep the JVM alive. The output is discarded, which is fine since nothing here consumes it. An IOException when the process dies just ends the reader quietly.

There is one edge case. If p is null or throws, the existing catch swallows the exception as before. A test should start a command that writes a lot to both streams and check that run() finishes and getExitValue matches the process exit code.